Expiry labels for stored content need to show how much time is left until the expiry date, such as "3 days", using the reworked time-left formatter and configuration accessors. Without this, the labels are wrong or do not build after that rework. Missing dates should still read as expired.

The helper currently passes the absolute expiry timestamp, `it.time`, straight to `TimeLeftFormatter.formatTimeLeft` and expects a string back. That function now takes a remaining duration in milliseconds and returns a (count, unit) pair. Passing an epoch value would produce an enormous day count, and the return type no longer fits. Rather than subtracting the current time and joining the pair here, I switch to the formatter's until-variant, which does both. `Purchase.formatExpiry` makes the same switch, so the two stay consistent. The default-days field also has to move to the `ConfigLoader.config2` property, `defaultContentStorageTime`. The doc comment treats the value as days, so I still need to confirm its unit matches.

Edge cases: a null expiry still falls back to the expired string. A date already in the past is clamped to zero, and the minute count is forced to at least 1, so it probably reads "1 minute" rather than "expired". A test should fix "now" and check compact against non-compact rounding: 47 hours left gives 2 days compact and 1 day otherwise. It should also confirm the output reflects time remaining, not the raw timestamp.